The blur helper in NewMeFragment keeps the downscaled copy of the input image in a variable called `bitmap1`. That name says nothing about what it holds, and it sits right next to the caller's `bitmap`. This makes the recycle check, which must never free the caller's image, easy to misread. Rename the variable so its role is clear, with no change in behaviour.

The method scales the incoming bitmap so that its longer side is at most 1640 px, using createNewImage, and stores the result in `bitmap1`. It then uses that copy's width and height to create an ARGB_8888 output bitmap. It builds the input allocation from the copy, blurs it with ScriptIntrinsicBlur at radius 20, and copies the result into outBitmap. Before rs.destroy, it recycles the copy only if `bitmap1 != bitmap`. That guard matters because, as the comment says, a small enough bitmap comes back from createNewImage itself. If the guard were wrong, the caller's image would be recycled. A name like `bitmap1` invites confusion between the two references in exactly that comparison.

I'm renaming it to `scaledBitmap` at every use: the output dimensions, the input allocation, the identity check and the recycle call. I'm leaving the logic and the comments alone. The identity comparison stays as reference inequality, since that is what tells the returned object apart from the caller's. Nothing outside this method refers to the local, so nothing else needs to change. Other fragments are getting similar naming cleanups, but those are independent. A regression test should check two things. A small input must come back unrecycled after blurring. A large input must give an output no longer than 1640 px on its longer side.